The product photos loaded for an order come out blurry and low-resolution. They are decoded at the same shrunken size used for the thumbnails in the product list. The thumbnails should stay small so the list stays light. Photos viewed on the order screen should load at full resolution so the product can actually be seen clearly.

Today carregaImagem looks up the main attachment for a product and classification. It returns null when there is no attachment or no file. Otherwise it decodes the file with options.inSampleSize hard-coded to 4, so every caller gets an image at a quarter of the width and height. That suits the asynchronous thumbnail in doInBackground. But CRUDPedidos also calls the same static method to fill ProdutosPocketDAO.imagem, and those pictures are shown larger. So the reduction is the cause of the blur there.

I don't want to copy the lookup-and-decode logic into a second method. Instead I'll make the sample size a parameter of carregaImagem. doInBackground passes 4 and keeps the list behaviour unchanged. CRUDPedidos passes 1, which decodes at full size. The "thumbnail for the product list" comment belongs at the list call site now, not inside the shared method, and the javadoc should describe the reduction generically. Any other caller of the old four-argument signature needs a look, since it won't compile until updated. Full-size bitmaps for every photo use more memory, which is worth keeping an eye on. A test should check that the order photos decode at the file's real dimensions while list thumbnails stay reduced.